When an account is logged in on another device, the session-ended alert should send the user back to the login screen from every screen that talks to the server. Tapping "Wrestle Now" on the wrestle menu opens the online players list, and that path needs the same handling. Today it may not end cleanly: a progress spinner can still be showing behind the alert, which leaves the screen looking busy after the session is gone. The test suite should cover this path, and the wanted result is that the alert appears with no progress dialog left open, and OK leads to login.

The test for the session-ended alert currently follows only the friends screen. It logs in, calls loginUser for the same account so the server treats that as a login on another device, then opens friends and checks through okOnTheLoginAlertLeadsToLogin that the alert text is "Your session has ended. Please log in again." and that its positive button starts LoginScreen. I'm adding the wrestle path. Log in again, trigger the second login, click R.id.wrestle, follow to WrestleScreen, click R.id.WrestleNow, follow to OnlinePlayers, then run the same helper. OnlinePlayers probably shows a ProgressDialog while it loads. If the session-ended branch raises the alert without dismissing that dialog, it stays on screen under the alert.

So the shared helper should also check, once the alert text matches, that nothing in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Putting the check in the helper applies it to the friends path as well. That matters if the friends screen has the same leftover spinner. The production side probably needs the session-ended handling in OnlinePlayers, and maybe in other screens, to dismiss the progress dialog before showing the alert. Those screens still need a look. The test should pin down three things: the alert text, no spinner left showing, and the move to LoginScreen. The new import for ShadowDialog is needed, and ProgressDialog must be imported if it isn't already.